Code that behaves differently per build has no central place to ask about the build kind. Today the build-variant helper only says whether the developer menu is on. Callers also need to know whether this is a debug, internal or beta build and whether analytics should run. They also need the marketing service account used for push registration, so build-dependent behaviour is decided in one place.

Right now `BuildVariant` has a private constructor and a companion holding a single `instance`. Its only question is `isDeveloperMenuEnabled()`, which returns `BuildConfig.DEBUG`. Anything else that depends on the build kind has to read `BuildConfig` itself. The call sites I am wiring up probably use both the `instance` form and a static-style companion form, so I am answering in both places. The companion's `isDeveloperMenuEnabled()` delegates to `instance` so the rule is written once. The debug-only answers (debug override, debug build, test account) all follow `BuildConfig.DEBUG`, and analytics is its inverse.

The build-type checks compare `BuildConfig.BUILD_TYPE` as exact strings. "Internal" means anything other than "release", so a beta build counts as internal and as beta at the same time. `isEnabled()` is just the internal flag, and its vague name still needs a look at its callers. The marketing credentials need a small data class in a `marketing` package. The values I am filling in look like placeholders, so I should check them before any release. A test should pin down that each flag follows `DEBUG` or `BUILD_TYPE` as intended, including the beta-is-internal overlap. It should also check that analytics is off exactly when the build is debug.